The TV splash tests are too loose and miss a path. The test for a signed-in account with a purchase accepts either the home screen or the profiles screen, and prints what it got instead of deciding. Nothing checks what happens when the app is opened from a deep link. I want the paid-account test to require the home screen exactly. I also want a test showing that a view link such as betnetworkapp://section/home resolves to the deep-link entry, restarts the splash carrying the same link, and still lands on home. Without these, regressions in routing go unnoticed.

Today TvSplashActivityTest has a launcher test that checks a new user is handed on to the onboarding screen. It also has aPaidAccountGoesOnToContent, which signs up through the Ralleria social plugin, adds a local Google Play purchase of neutron_monthly, restores and registers subscriptions, and then runs the splash. It asserts only that the next screen is either HOME or PROFILES, and it prints the result with println. That was a hedge: whoever wrote it didn't know which screen a paid account lands on. A test that accepts two outcomes won't catch a change from one to the other. So I'm tightening it to HOME only and dropping the PROFILES constant along with the debug print. If it turns out profiles is shown in some setups, the failure will tell me, and I'd rather learn that than keep passing silently.

The missing piece is the deep-link path. The app declares a DeeplinkActivity from the neutron core UI module. What I expect is that it receives an ACTION_VIEW intent, starts TvSplashActivity with the same data, and the splash then routes as usual. The test will do several things. It resolves Intent(ACTION_VIEW, "betnetworkapp://section/home") through the package manager and asserts that DeeplinkActivity handles it. This pins the manifest filter and not only the class. It then builds DeeplinkActivity with that intent, sets it up and closes it. Next it reads the next started activity from the application shadow and asserts that it is TvSplashActivity and that its data equals the link's data. Finally it feeds that exact intent into the splash and asserts it hands on to HOME. I use an account with a purchase here, because a new user would stop at onboarding and say nothing about link handling.

Both tests need the same signed-in, paid state, so I'm pulling the sign-up and purchase steps into a signInWithPurchase(email) helper. Each test passes its own email (fay and gus). Two tests signing up the same address in a shared local store could conflict if state leaks between them. Distinct emails avoid that without relying on teardown ordering.

splashHandsOnTo currently always builds the splash from the leanback launch intent. To reuse it for the deep-link case it has to take the intent as a parameter. I'm making launch the first parameter, defaulting to the leanback launch intent with a non-null assertion, and keeping onSplash as a trailing lambda with its default. The existing launcher test passes its launch intent explicitly, which also makes it clear that the checked intent is the one used. The polling loop stays as it is: it runs the main looper until a screen is started or 30 seconds pass.

One edge case is that DeeplinkActivity may do more than forward the link, such as finishing itself or starting something other than the splash. Asserting on the first started activity captures the forwarding behaviour directly. Another is that the splash may treat a linked start differently from a launcher start. Running the real forwarded intent through the splash covers that.

Separately, the AppLauncher start entry now also prints which screen the launcher hands on to, using the same looper-polling approach. That is useful for manual runs, but the assertions belong in this test class.